The no-argument callback type used for click handlers, dismiss handlers and similar actions across the UI code has an unclear name, qj1. It shows up in DataUsageScreen's constructor and render branches, in the speed-test and Wi-Fi screens, in the subscription card entry point and in a lookup interface, so anyone reading those screens has to work out what it means every time. We want this type to have a descriptive name used the same way at every call site and signature, with no change to how any screen behaves, so the UI code is easier to follow and maintain.

Today DataUsageScreen passes its callbacks around as qj1. The constructor takes one qj1 for thirdArg and one for firstArg, and the comment there explains that thirdArg is the primary action and firstArg the secondary one. Branch 0 casts thirdArg back to qj1. The button branch casts a remembered StatusButtonAction to qj1 before handing it to fy5.b. The selection branch casts two remembered SelectAction instances to qj1 for v50.e, and the default branch casts thirdArg and firstArg back as the primary and secondary actions. The type is the same everywhere. Only its name is opaque, and because everything travels through untyped Object slots, each use needs an explicit cast that repeats that unclear name.

I'm renaming the type to DismissAction rather than adding a wrapper or a second interface. A wrapper would mean allocating adapters at every remember site and would break the composer.L / composer.i0 caching, which stores the exact object that gets cast back later. A rename keeps the object identities, the cached values and the call arguments exactly as they are, including the 805306416 and 508 flags on fy5.b and the 432 and 4080 on v50.e. The name fits the existing dismiss-style uses such as the ErrorBanner onDismiss parameter. It is a compromise for the many plain click uses, but one consistent name is better than qj1.

The rename has to be complete across the project, or the casts will not compile. That means the SpeedTestContent and WifiSignalContent casts, NetworkStatusScreen.render's onDetails and onRenew parameters, which still forward through ::invoke so the method name must stay, ForwardingLookup.d's valueProvider, the ComposeLambda ErrorBanner call, the ViewFactoryLambda locals and UsageSectionContent's emptyAction field and constructor. The implementing classes such as StatusButtonAction, SelectAction, StateActions and ts1 probably declare qj1 directly and need their implements clause updated. I still need to check that. Any leftover reference to the old name should fail the build rather than slip through, which is the main safety net here.

Because the casts are only checked at runtime, a class that no longer implements the renamed type would compile at the call site but throw ClassCastException on first composition. A test should compose DataUsageScreen in the status-button mode, the two-option selection mode and the default mode. It should check that clicking the button and each option still calls the same remembered action, and that the primary and secondary actions still reach render in the same order.